When the server reports a ticket as definitively closed for the first time, the local ticket keeps its previous status until the following sync, because the closing date isn't available yet when the status is evaluated. The status should reflect definitive closing on the same sync.

In the update loop, processaStatus(l, status) runs before l.setDataFechamento(fechamento). Inside processaStatus, the FECHADO_DEFINITIVAMENTE branch checks l.getDataFechamento(). For a ticket being closed for the first time, that value is still the old local one, usually null. So the transition is skipped, and the existing comment even documents this lag. Setting the closing date just before processaStatus means the check sees the date the server sent. I prefer this to having processaStatus take fechamento as an extra parameter, because the branch already reads the entity and the move keeps its signature unchanged.

The other setters stay after the call. dataPrevista and dadosAtendimento probably don't affect status. I should still confirm that nothing else in processaStatus depends on dataFechamento still holding the old value. The comment needs updating. A test should sync a ticket whose status is FECHADO_DEFINITIVAMENTE and whose fechamento is non-null onto a local ticket with a null date, and assert the new status in a single pass. With a null fechamento, the status stays unchanged.